In the register screen's success branches, and in the reset-bind-phone screen, the server's "data" is parsed with a bare constructor call whose result is thrown away. Static analysis flags this and readers take it for a leftover. The parse should read as intentional without changing what happens on success.

Today, when code equals "200", both success handlers in RegisterActivity call new JSONObject(data) as a standalone statement. The first handler then calls finish() and showToast(msg). The second makes register_sendbt unclickable. The object is never used. The call still matters, though. If data is not a JSON object, the constructor throws, and the surrounding catch skips everything after it, as the comments describe. So I can't just delete the call without changing control flow. That is outside this change. SettingResetBindPhoneNumActivity has the same pattern before send_code.setClickable(false) and countDown(60).

I'll bind the result to a local variable, dataObj here and obj in the other file. This gives the statement a visible purpose and quiets the "unused new" warning. The parse and its exception path stay exactly where they are. The local stays unused for now, and an unused-variable hint may still appear, but that is milder. A test should confirm that object-shaped data still finishes with the toast in one case, and still disables the button and starts the countdown in the others.